When a shop runs on the Firebase back end, with Firebase-Panda or Square menus, a placed order goes to no real back end. The app shows it as accepted and empties the basket, but the restaurant is never told. The city's Telegram chat and the restaurant's order e-mail get a copy only when orders are relayed through the reserve server. Orders should reach the city's Telegram chat and the order e-mail whenever the settings turn those on. That way the restaurant sees every new order with the customer's name and phone, the address, the items and the total.

Today `sendCopies` in the ordering presenter builds the order text only inside the `app.useServerForSendOrders` branch. That branch creates a reserve-server order through `dataRepository.createOrderForReserveServer` and hands it, with the text, the Telegram settings and `constants.sendOrderEmail`, to `iThinkersApi.sendOrder`. The relay server is the only path to the chat and the mail. A Firebase shop without that flag accepts the order and drops it. The existing Firebase-Panda test only checks that the "Your order is accepted" screen appears, that `firstOrdersPhones/380501112233` becomes true in the database and that the basket empties. Nothing in it shows the restaurant hears about the order.

I plan to build the text once, outside any branch, and add two independent copies. The first is a Telegram message through the Poster API's `sendOrderTelegram`. It goes when `constants.telegramSettings?.id` is present and `constants.isSendTelegramMessage` is on. The second is an e-mail through `iThinkersApi.sendEmail` with the `new_order` string as subject. It goes when `constants.isSendOrdersToMail` is on and `sendOrderEmail` isn't empty. The reserve-server path keeps its own copy behind `useServerForSendOrders`. I prefer these direct sends over switching relay mode on for Firebase shops, because the relay also creates a back-end order those shops don't have. Putting the text outside the branch also keeps it identical across every channel.

On edge cases: the product list is already copied before the basket is emptied, so the text still lists the items. The address joins only the non-blank parts of city, street and home. A missing chat id or an empty e-mail just skips that copy instead of sending to nowhere. I need `APIInterfacePoster` injected into the presenter from Kodein, and the project probably already binds it, which I should confirm. I also need to check that `isSendTelegramMessage` and `isSendOrdersToMail` get filled from `appSettings` for Firebase shops, and that the `new_order` string exists.

The test should drive the real checkout against fake servers. I'll start a `TelegramServer` and an `IThinkersServer`, then patch the Firebase settings stub. In `appSettings` that means pointing `telegramUrl` and `iThinkersUrl` at the fakes and turning on `sendTelegramMessage` and `sendOrdersToMail`. The first city gets an order e-mail and Telegram settings with chat id "-100". The client Olena logs in, buys a Philadelphia roll and pays in cash. After that I wait until chat "-100" has a message and the mail server has an e-mail.

The test should check that exactly one Telegram text arrives. Both that text and the e-mail body must contain "Olena +380501112233", "Kyiv, Khreshchatyk, 22", "Philadelphia roll x1" and "300.0". The e-mail must go to the configured address with the subject "New order". The basket must still end up empty. The old first-order database assertion goes, along with the FirebaseDatabase import, and both servers are stopped at the end.